The provider factories, including LocationCheckerFactory, each implement the parameterized Factory with their own covariant get() return type. They should all implement Factory in one uniform raw form, with get() declared to return Object. Construction behaviour must stay exactly as it is today.

Today LocationCheckerFactory implements Factory<LocationChecker> and overrides get() to return LocationChecker. Each call reads locationManagerProvider and permissionUtilProvider at that moment and builds a new LocationChecker. A covariant override of a generic interface method also makes the compiler emit a bridge method. I am making this class match the other factories being moved to the raw Factory, so I drop the type argument and declare get() as returning Object. The body stays as it is, and the two Provider fields keep their type arguments, since only the factory's own signature is in question. Keeping the generic form and only tightening other classes would leave the factories inconsistent.

The main risk is callers that assign LocationCheckerFactory.get() straight to a LocationChecker. Those probably sit in component or wiring code and now need a cast, so I still need to check every use. A test should confirm that get() returns a LocationChecker instance and a new one on each call. It should also confirm that the providers are read on every get(), not once at construction.